Tapping a movie in the home hero opens a detail page that has no Play button, so a movie cannot be started from its details. Only series get a play area today. Every title's detail page should offer playback, and Play should launch the player.

Today DetailsLazyColumn adds the EpisodesSection only when MediaFormatter.isTvShow(featuredMovie) is true and details are not loading. So a movie's detail page shows cast but no play controls. I'll drop the series check and keep only the loading guard, so the play area appears for every title. For a series it still holds the seasons and episodes. The section probably has to render a plain Play entry when there are no episodes; that needs a look. In ComposeHelpers, cards without an onClick currently call viewModel.loadDetail. I'll switch them to pushDetail, which probably pushes the item onto a detail stack rather than replacing the current view.

The test clears PlaybackStore.instance and starts MainActivity. It taps the hero "Saffron Circuit (2026)" and checks that the detail page shows "Anaya Kulkarni" and a "Play" text. It then taps Play and asserts that the next started activity is online.comicgen.guideflix.player.PlayerActivity.